Many Dagger factory methods pass their module results through an unclear helper, nd0.e_2.e, instead of Dagger's own null check for @Provides results. That makes the generated-style factories hard to read and ties them to an odd dependency. They should use Dagger's standard check directly.

Today provideFragment in ModuleFragmentFactory returns the result of module.providesFragmentNavigator(navigator, manager, tracer) wrapped in e_2.e, imported from the package nd0. The same wrapping appears in many other factories: receivers, URL parsers, navigators, repositories, config defaults. The name says nothing, and it is probably a null guard on the provided value, but I can't tell that from the name. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I swap the import and the call here and apply the same change across every factory using nd0.e_2.e.

I keep the arguments and the return types as they are, so callers see no difference. The only change in behavior would be the exception raised when a module returns null. Checking that e_2.e really threw a matching null-pointer error still needs a look. A test should cover both cases. It should check that provideFragment returns the module's navigator unchanged when it is non-null. It should also check that a null from the module throws NullPointerException. After that I'll search for any leftover nd0.e_2 imports.